When a BOTP revert fails, the job progress message for the activity and its scope ends with the literal characters "/t" rather than a tab separator. Anyone reading the failure text sees this garbage suffix. The messages should end with a real tab, as intended.

At present the failure text built for a failed activity, and for its scope, joins each form code and its error and then appends "/t" after the semicolon. That "/t" is almost certainly a typo for the tab escape. The test in ProgressJobTest currently pins the wrong output: it expects "异常信息：wb_payment_invoice:rule not found: wb_payment_invoice;/t" as the activity fail message and the same text with "失败信息：" as the scope message. The code that builds these strings lives elsewhere, probably in the progress-building logic, and I still need to find every place that appends "/t".

The fix is to make those builders append a real tab. The expectations then switch to ";\t" for both getFailMsg and getScopeMsg. The status values ("3" for the activity, 1 for the scope) and the getMsgMap content stay as they are. Those keep the raw form code mapped to "rule not found: wb_payment_invoice" with no separator, so the test keeps showing that only the display strings changed. If several forms fail, each entry should be followed by its own tab. A multi-entry case would be worth covering later.